Tests that trigger network requests need a reliable, shared way to wait until the app has no request in flight and every reply has run on the main thread. Without it, checks on lists, toasts or closed screens race the background work and fail intermittently.

The shared test base already offers a polling await that throws "condition not met in time", but nothing in it knows when the app's HTTP work is finished. The tests I am writing are timing-sensitive: a server that accepts a connection and never answers, an unreachable port, and a screen that closes while a screenshot is still pending. I want a settle helper in the base class next to await, plus a plain idle that runs the Robolectric main looper. Tests already call settle, so whatever currently provides it probably needs a look to keep a single version.

To detect in-flight work without touching app code, I scan every thread's stack for a frame in com.beltato.util.net.HttpTask. One quiet sample is not enough, because a thread may be starting but not yet inside that class. So I require five quiet samples in a row, resetting the count whenever a request shows up. After that I idle the main looper. Handling a reply can start another request, so I loop until a check after idling finds nothing running. The tests should confirm that the page counts, toasts and adapter sizes are the same on every run.